The home-screen image slider stores its data in the shopping-cart entry model. To get at slider data, the slider adapter has to read fields whose names have nothing to do with it: the image path comes from `id`, the menu from `price`, the category from `title`, the item from `category`, and the external link from `categoryName`. This makes the slider code hard to follow and easy to break whenever the cart model changes. I want slider entries modelled on their own, with fields named for what the slider payload contains, and the slider's behaviour kept the same.

Today `HomeFragment` parses each object in the "slider" array into a `CartEntry`, passing id, image, category_id, menu, menu_id and link in that order. `SliderAdapter` then reads those values back through cart-shaped names. It builds the image URI from `entry.id`. On click it treats `price` as menu, `title` as category, `category` as item and `categoryName` as link. The routing test stays as it is: if item isn't "0", or category isn't "0", or the link is empty, it takes the in-app path, checking `session.isLoggedIn()`. Otherwise it opens the link with ACTION_VIEW and the custom-tabs session extra. The cause of the confusion is reusing a cart model for an unrelated payload, which ties the slider to a class that is probably edited for cart reasons.

I could rename fields on `CartEntry`, but that would spread slider terms through cart code. A dedicated slider model whose fields are named image, menu, categoryId, itemId and link keeps each side readable. The adapter's `items` list and the fragment's `sliders` list both switch to it. The adapter reads `entry.image` for the URI, `menu`, `categoryId` and `itemId` for routing, and `link` for both the empty check and the external intent. The branch logic and the URL builder stay the same.

The risky part is the constructor mapping. The fragment passes six strings positionally, so I need to check that the new class assigns each one to the field its name claims, with image going to `image` and link going to `link`. I also need to check how the old cart constructor ordered them, so the values the adapter ends up reading match what it read before. Any other place that still builds slider entries as `CartEntry` needs a look too. A test should parse a sample slider object and assert each field. It should also cover both click paths: a "0"/"0" entry with a non-empty link should open the external view, and any other entry should take the in-app route.